When SelectionDialogItem is built with the mask-taking constructor, the icon argument is always dropped and the item ends up with no icon. The icon that callers pass should be kept, unless the mask asks for the default, so items show their intended icon.

The mask constructor now delegates to the main constructor with the selected and enabled values adjusted by bits 4 and 8. It passes a hard-coded null for the icon, ignoring both the icon argument and bit 16. So every item created through this path has no icon, even when the caller supplied one. The comment says bit 16 is not consulted, but bit 16 most likely marks a defaulted icon, like the other default bits do. In that case a null default is right only when the bit is set.

The fix keeps the same ternary pattern as the selected and enabled arguments. When bit 16 is set the icon is null, otherwise the caller's icon is passed through. Bits 1 and 2 still leave id and text untouched. I'll update the comment to match. A test should check that with bit 16 clear the icon is preserved, with it set it is null, and that a mask combining 4, 8 and 16 still applies all three defaults.